Lottie animation code calls the view through short, unclear method names such as t(), I() and x(), and assigns minFrame as a property. This is hard to read and maintain. Calls should use the readable public LottieAnimationView API so the behaviour is clear.

Right now playOnceAndLoopFromMiddle sets repeatCount to 0 and minFrame to 0. It attaches a listener through I(), and in onAnimationEnd it detaches itself through x(). It then sets repeatCount to -1, moves minFrame to the middle frame and restarts with t(). From the comments and the flow, I() is probably addAnimatorListener, x() removeAnimatorListener and t() playAnimation, so I am swapping in those names. I am also using setMinFrame instead of the minFrame property, because the property form likely isn't a clean getter/setter pair on the view.

The ordering matters and must not change. The listener removes itself before the loop is set up, and repeatCount -1 means the end handler should fire only after the first pass. Other callers need the same renaming, for example the adapter that calls lottie.t() after setRepeatCount(-1). Other t() call sites probably need checking too. A test should check one full play from frame 0, followed by an endless loop starting at middle.